Several names in this codebase hide what they are for, and that makes the code harder to follow than it needs to be. The permission request code lives in a nested class called Counter with a field called count, as if it tallied something, when it is only a fixed code sent with requestPermissions and checked in onRequestPermissionsResult. Local variables and parameters carry meaningless names such as aVar, jSONObject, strArr, url_2 and taskRemoved. Readers should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

In Videos_U, the permission flow passes AppConstants.Counter.count to requestPermissions and compares requestCode against the same field in onRequestPermissionsResult. The doc comment in AppConstants says this is the permission request code and that, being an unassigned static int, it defaults to 0. Nothing about it counts anything, so the class and field names mislead. Elsewhere in the same activity, buildAdRequestJson builds its payload in a JSONObject named jSONObject, and checkInternet builds its offline dialog with an AlertDialog.Builder named aVar. Both work; the names just say nothing.

The fix is to rename, not to redesign. I'll rename the nested class to PermissionRequest and its field to code, so both call sites read as what they are. I could turn it into a final constant with an explicit value, but that changes semantics for any other place that might assign it. I'll keep it as a non-final static int with the same default, so the value sent and the value checked stay identical. The locals become jsonObject and builder.

The same kind of cleanup applies in the other files. In Downloader's RequestTask, the constructor parameters are url_2, title_2 and so on, apparently only to avoid clashing with the fields. I'll name them after the fields and assign through this.url and the like. Forgetting this. on any one of those assignments would silently leave a field at its default value, so each of the six needs care. doInBackground's strArr becomes params. It is unused anyway, since the task reads its fields. The ActivityNotFoundException variables named taskRemoved in TUBEA_AAZZ and Videos_S become anfe. Those handlers don't reference the variable, so nothing else moves.

Every reference to Counter.count across the project has to be updated, or the build breaks. A search should confirm no other usages remain. What should hold afterwards is unchanged behaviour. The request code sent and the code matched in onRequestPermissionsResult must be the same value, so the storage-permission branch still runs. buildAdRequestJson should still produce the functionality and article_id keys. The offline dialog should keep its title, message, non-cancelable flag and Retry action. RequestTask should still carry url, fileName and folder through to FileDownloader.download.